The other-apps introduction screen no longer lines up with the shared utility and model code. InstaxUtil now sits under the app.editor package and exposes its asset loader under a different name. The list rows now carry a richer other-app info object that keeps its store URL behind an accessor. The screen should build again, list the other apps and still open the store link when a row is tapped.

Right now this activity imports InstaxUtil from the old editor package and calls loadOtherAppInfos to read the "otherAppIntroductionInfo" asset list. When a row is tapped, it casts the view tag to otherapp.AppInfo and reads its public url field into appUrl, and handleMessage opens that URL later. The new AppListAdapter in otherapp is typed on otherapps.OtherAppInfo and sets that object as each row's tag, so a cast to AppInfo would fail at runtime even where it compiles. I point the import at OtherAppInfo, cast the tag to it and use getUrl(). The comment about the row tag needs the new name too. The alternative would be to keep AppInfo and convert between the two types, but that splits one concept across two classes, and the adapter already commits to OtherAppInfo.

The utility moves to app.editor.InstaxUtil, and the loader becomes getOtherAppInfos with the same arguments. OtherInfoActivity and the other settings screens get the same import fix. OtherInfoActivity loads the same list to decide whether to show the apps entry, so the two screens have to agree. The raw ArrayList passed to setItems(ArrayList<OtherAppInfo>) is probably only an unchecked warning, but it is worth checking that getOtherAppInfos returns OtherAppInfo elements. A test should tap a row and check that appUrl equals that row's getUrl() value.